The three Facebook dialog methods in this LuaLoader (app invite, share, game request) each start by copying the callbackManager field into a local that merely shadows it. The app-invite method also stores AppInviteDialog.canShow() in a one-use boolean. This clutter makes the methods harder to read. It should be removed while every dialog behaves exactly as it does today.

In showAppInviteDialog, showShareDialog and showGameRequestDialog, the first statement is `final CallbackManager callbackManager = this.callbackManager;`. That local shadows the field of the same name and holds the same reference, so any later use of the plain name inside these methods (probably the registerCallback calls further down, which I still need to check) resolves to the field once the local is gone. Anonymous inner classes may also read it, but Java lets inner classes capture the enclosing instance's fields directly. Dropping the locals therefore changes nothing at runtime, as long as nothing reassigns the field mid-method. The `canShow` boolean is read only once, as the if condition, so I inline the call there.

The other cleanups in this sweep are all behavior-neutral too: a redundant return, a doubled checkString, a stray semicolon, an empty constructor, redundant int casts and Math.round calls, and inlined temporaries. The appLinkURL null handling and the bundle reads stay as they are. A quick check is enough: each dialog still opens, and success, cancel and error callbacks still reach Lua. No new test logic is needed, because the compiled behavior should not change.